The merged class in package v1 has no way to build a Compose Size from a width and a height. Other code that needs a packed Size value therefore has nothing to call. Add the Size(width, height) constructor as a static helper next to the other library statics, so that callers get the same packed long that Compose uses.

Right now i_2 holds the location screen code plus a few library statics: the least-squares fit for the velocity tracker (B), the argument check (F) and listOf(element) (y). Other code probably needs to turn a width and a height into a Size, but nothing here does that. I'll add a static e(width, height) that returns a long. It puts the raw bits of width in the high 32 bits and the bits of height in the low 32 bits. The height bits must be masked with 0xFFFFFFFFL. Without the mask, a negative int, such as the bits of a negative float or of some NaN, would sign-extend and wipe out the width half. I use floatToRawIntBits and not floatToIntBits, so NaN payloads stay exactly as they were, matching a plain bit pack. I also update the header comment so it lists e.

The callers in the other files that use e still need checking. A test should pack known pairs such as (1f, 2f) and show that the high and low halves give back each float. It should also cover a negative height, to catch the width being corrupted, and check that NaN and -0f keep their bits.